Several UI tests drive widgets by calling their APIs or listener callbacks directly. The geo-location radius test sets the SeekBar's progress and fires its change listener by hand, and other tests toggle switches programmatically. These tests should instead interact as a user would, so they exercise the real event path.

Right now the geo-location test calls seekBar.setProgress(2), pulls the change listener off the Robolectric shadow, calls onProgressChanged and onStopTrackingTouch on it directly, and then idles. That skips the touch handling entirely. It also ties the test to the listener being reachable through the shadow. The sibling tests have the same problem: they cast views to SwitchButton and call toggle() rather than clicking or tapping. I want every one of these to go through TestEnv's tap and click helpers, so the app code that reacts to real input is what gets tested.

A tap lands wherever the helper puts it, so I can't hard-code progress index 2 any more. I'll assert that seekBar.getProgress() is greater than 0, which shows the tap moved the bar. Then I'll look up the expected radius in the geoProgress array at whatever index the bar ended on. The test still checks that geoLocationRadiusTv shows that radius followed by the miles string. In BackgroundWorkTest the SwitchButton import is no longer needed and goes.